On the refund reason screen, if the system kills the activity while the user is in the camera app taking a photo, the captured picture is lost when they return. The photo should still be attached after the activity is recreated.

RefundReasonActivity keeps the target of a camera capture in the photoFile field. When the user leaves for the camera, the process or activity can be destroyed, for example under memory pressure or on rotation. On recreation, onCreate runs again, photoFile starts out null, and the result handler probably has no file to read, so the photo is silently dropped. Nothing in the activity persists that path today.

The fix I want is to keep only the absolute path, as a string, in the instance-state bundle in onSaveInstanceState, and only when photoFile is non-null. Then I rebuild the File in onCreate when savedInstanceState carries it. A plain path string avoids needing File to be parcelable. I restore after initViews so the ordering stays the same as now. A test should recreate the activity mid-capture and then check that the camera result still adds the picture.